Coloured circle backgrounds behind icons, avatars and initials show the wrong colour. Tinting one view sometimes recolours others that use the same shape drawable, such as other list rows or other screens. Each view's circle should keep only the colour set for it.

In the notice adapter, the icon's background is cast to GradientDrawable, and the code then sets its colour according to show_type. Drawables inflated from the same resource share one constant state, so calling setColor on that instance changes the colour for every view that loaded the same shape. In a recycled list this means rows bleed colours into one another, and other screens can pick up the last colour set. The fix is to call mutate() before the cast, which gives this view its own state. It is cheaper than building a fresh GradientDrawable on each bind, and it keeps whatever corner radius and shape the layout declares. The cast still needs the background to be a GradientDrawable.

The same pattern appears wherever a background is cast and tinted. That includes the contact, search, message, daily and mine screens and the contact header icons, so they all need the same treatment. mutate() returns the same instance when it is called again, so binding the same view twice stays cheap. A test should bind two rows with different show_type values and check that each icon's background keeps its own colour.